RxUtils and RxBus are currently reached as nested members of the EventHub utility, so every caller writes EventHub.RxUtils or EventHub.RxBus. They should be standalone classes in an Rx utilities package. This keeps Rx helpers separate from the event hub and makes call sites shorter and clearer.

Today RecentlyLiveRepository imports com.ixleria.android.utils.EventHub. In handleResponse, when callback is non-null, it calls EventHub.RxUtils.runInBackground with a Runnable that saves the response through localSource. The same nested-access pattern appears in the other loaders and repositories, in ProcessRecorder, and in SenMainActivity, which also uses EventHub.RxBus.getInstance(). Once RxUtils and RxBus live as their own classes in com.ixleria.android.utils.rx, every one of these call sites has to change. A nested alias kept inside EventHub would keep callers compiling but would hide the split, so I update the callers instead.

Here that means swapping the import for the rx package classes and calling RxUtils.runInBackground directly. The Runnable body and the null-callback guard stay the same, so a null callback still means the response is neither saved nor delivered. I am adding an RxBus import alongside RxUtils to match the other files, even though this file only calls RxUtils. The remaining references to EventHub across the project still need a check. Since behaviour should not change, compiling is the main test, plus a check that the save still happens off the calling thread.